When the success screen is recreated from saved state, for example after rotation or after the process is killed and restored, it posts the award reward again. A user can get the reward twice from one completion. The reward should be sent only once, on the first creation of the screen.

Today onCreate calls setupViews, and in the success branch setupViews wires finishBtn to onFinishClick and then calls postAwardReward unconditionally. Android runs onCreate again whenever the activity is rebuilt from saved state, so every rotation or restore sends the reward again. The cause is that nothing tells a first launch apart from a re-creation.

The simplest signal is savedInstanceState. It is null on a real first launch and non-null on a rebuild. I keep that fact in a field set right after super.onCreate, so setupViews can check it without a new parameter, and I skip postAwardReward when it is set. The views, button listener and status text are still set up the same way. A heavier fix would be to save a "reward sent" flag in onSaveInstanceState. I don't need it, because any saved state already means the first pass ran setupViews and posted the reward. This does not guard against a launch with a fresh intent. A test should recreate the activity and check that the reward is posted once.